The generated screens can already pad a modifier through vv4, but they have no way to build padding values. Layouts that take a PaddingValues argument, such as content padding, need one. Screens should be able to make padding values both ways the library allows: horizontal and vertical, or start, top, end and bottom. In both forms, any side left out of the call should default to 0 dp.

Today vv4 wraps only the padding modifiers of the foundation library's PaddingKt. Q pads all sides, R pads horizontal and vertical, and T pads start, top, end and bottom. S and U take a defaults mask and reach the library's $default entry points through ComposeBridge.call. Nothing produces a PaddingValues, so a screen that needs one for a layout argument has no path to it. The new to7 wrapper holds the library's PaddingValues, and its four-float constructor covers the case where every side is given. The masked forms still have nothing behind them.

I'll add two statics that mirror the modifier pair. The method p calls PaddingValues-YgX7TsA$default with horizontal, vertical, the mask and a null marker. The method q calls PaddingValues-a9UjIt4$default with the four sides, the mask and the marker. Both wrap the result in to7. Going through the library's $default functions rather than zeroing the masked floats myself keeps the defaults exactly the library's, which are 0 dp. That matches how S and U already treat their masks. Bit order follows parameter order: 1 and 2 for horizontal and vertical, and 1, 2, 4 and 8 for start, top, end and bottom. The class comment has to mention the new helpers. A test should pin down that a masked side comes back as 0 dp whatever float was passed. It should also check that q with mask 0 equals the to7 built through its four-float constructor, using to7's equals.